Choosing an icon size, font or title colour in the launcher settings has no visible effect on the home screen. The icon size choice is stored and a broadcast goes out when leaving the settings screen, but the home screen's icons keep their old size. The titles ignore the chosen font and colour. The icon size, font and colour settings should actually redraw the home screen's icons and titles when the user leaves the settings. The tests should check what the user sees, not only what is stored.

Today the settings test file covers two things: J3, the float-switcher switches, and J5, the icon size. The J5 test, pickedIconSizeIsSavedAndAnnouncedOnLeaving, taps the icon row and picks the first item. It then pauses the activity and asserts two things: that AppPref's icon scale is 1.1, and that the last broadcast is LAUNCHER_ICON_SIZE_UPDATE. So the test only checks that a value is saved and an intent is sent. Nothing shows that the launcher listens for that intent. IconUtils.initSizes uses the plain app_icon_size dimension and never reads the stored scale. BubbleTextView never applies the stored font or colour either.

I'll make the launcher react to these settings. IconUtils.initSizes will multiply the dimension by the stored scale. It also gets a resetSizes that clears iconWidth, so the next icon recomputes its size. BubbleTextView will apply the stored colour and typeface when it is set up, and LauncherApplication gains getFontTypeface for font ids 1 and 2. The launcher still needs a receiver for the icon-size and font actions. On receipt it resets the sizes, clears the icon cache and reloads the model, the same way a locale change works. Rebinding everything is heavier than patching each view in place. It does reuse a path that already rebuilds every item, though, so no view gets missed.

The old J5 test no longer belongs in this file. I'm moving icon size, together with the new font and colour coverage, into its own test class. Those tests start the launcher and pick through the real dialogs, then idle the loopers. Then they assert on the Camera icon: its drawable width should be the old width times 1.1, truncated. Its title colour and typeface should match the picks. After each test the stored scale, colour and font go back to their defaults and the cached sizes are reset, so later tests don't inherit them. That leaves this file with only J3 and lets it drop the AlertDialog, AppPref, ActivityController and ShadowAlertDialog imports.